The current user's account id is read everywhere through an accessor named as if it returned a timestamp, and the avatar address through one named as if it returned a login provider. Anyone reading the code, such as the code that decides between the own profile and another user's, or that marks a message as sent by me, has to know this mapping by heart, and it is easy to misread or misuse. The current user's id and face image address should be read under names that say what they are, with no change in behaviour for the app or its tests.

Today every place that needs the logged-in user's id calls AppManager.getInstance().getCurrentUser().getTimestamp(). MainActivity.showUserInfo compares it with the requested uid to choose between the own profile and someone else's. The three UserDialog adapters compare it with loItem.distance to set isMeSend. CommentAdapter2.showSubComments compares it with record.getUpdatedAt() to ignore taps on your own comment. MyTopicFragment stores it in userId before loadTopics. In the tests, AppRun.me() uses it as the key into the server's user store, and MessageJobsTest passes it as "touid" and looks it up in a chat's unread map and gone set. The avatar, likewise, is read through getProvider(), which ProfileJobsTest checks against the uploaded imgurl.

There is no runtime fault here. The problem is that the accessor names say nothing true about the values. A reader who sees getTimestamp() next to a uid comparison has to stop and work out that it really is the id, and someone new could reasonably reach for it when they want an actual time, or avoid it when they want the id. The test code shows how far this has spread: every test that talks to the fake server about "me" goes through the misleading name.

I will rename the accessors on the current user type to getUid() and getFaceUrl() and update every caller. I could add those as extra accessors and keep the old ones, but then both names would live side by side and new code could pick either. Adding a comment at each call site would not fix the name at its source. A plain rename removes the old name entirely, so the compiler finds every caller I have to touch. That includes the test sources, which are compiled too.

The values do not change, only the names, so the types stay the same. The id is still a long that is compared with == against other longs and used as the key into server.store.users and the chat maps. The face URL is still compared with equals against imgurl. Some of the values it is compared against also have unclear names: loItem.distance in the adapters and record.getUpdatedAt() in CommentAdapter2 evidently hold a user id as well. Renaming those is a separate question that needs its own look, so I leave them alone for now. I will make sure I only rename the accessors on the current-user object, not other classes that may have a real getTimestamp.

Beyond the files I already know about, the user class itself changes, along with any other code that reads the current user's id or avatar. Anything that only builds the user object, such as login parsing or storage, probably sets these fields through setters. Those setters may want matching names, and they still need checking so the pair stays consistent.

For tests, the existing suites already pin the behaviour well because they check identity against server state. AppJobsTest compares the id with the uid stored for a phone number or WeChat openid. SettingsProJobsTest and the reconnect check compare it with the known uid. MessageJobsTest relies on it as touid and in the unread and gone checks. ProfileJobsTest compares the new face accessor with the uploaded URL. With the rename applied, these should pass unchanged in meaning. If any of them fails, the rename has picked up the wrong field.